In the licences-and-extensions detail screen, the adapter for the list is held in a variable named `ed`. The name says nothing, so anyone wiring up pagination or results has to stop and work out what it is. It should carry a readable name. Behaviour must not change.

In the activity's setup code, a LicensesAdapter is created and stored in a local called `ed`. It is then set as the recycler view's adapter. Its paginationListener is wired to call viewModel.getLicensesAndExtensionsDetail with the page number carried by the pagination item. The observer on viewModel.detailState passes each result to its setItems. The cryptic name is the only problem. The logic is fine. I'll rename the local to `adapter`, which matches its type and role. The same kind of cleanup is going into other places, such as sensorId in the Terabee view model and the passphrase shuffle parameter.

The variable is local, so only its uses inside this block change. These are the assignment to recyclerView, the listener wiring, and the setItems call. The local `adapter` could shadow an `adapter` property on the recycler view, but those uses go through binding.recyclerView explicitly, so that is fine. No test should need to change. The screen should still load, paginate and show errors the same way, and it must still compile.